In EntityPlagasc, the player-targeting goal is built as a raw NearestAttackableTargetGoal. That leaves the type of the lambda's argument unchecked and produces rawtype warnings. It should be properly typed, like the other target goals in the project's entities, and keep the same targeting behaviour.

In applyEntityAI, the target selector registers at priority 2 a NearestAttackableTargetGoal for Player.class with the arguments 0, true, true, and a predicate that skips any candidate for which m_20159_ holds. Because the constructor is called raw, the compiler cannot tie the predicate's argument to a target type. The call compiles only with unchecked or rawtype warnings. EntityChris has the same pattern, and the new mob classes I'm writing all use the diamond form.

The smallest fix is to add a diamond so the type is inferred from the arguments. Spelling out a full type argument would be noisier and add nothing. Behaviour stays the same: the same priority, interval, flags and predicate. The villager goal at priority 3 is also raw. It has no lambda, so it doesn't have the same problem, and I'm leaving it alone. To test, check that the class compiles cleanly and that a plagasc still picks players as targets except those for which m_20159_ holds.